The inspection/loading confirmation screen in the driver app has no working data path. The presenter's methods for fetching the inspection-confirm and loading-confirm lists for an order are empty. The app also has no way to fetch the equivalent lists for work without a task, and no way to submit a confirmation, with or without a task. Drivers cannot see which vehicles are awaiting inspection or loading, and cannot confirm them. The screen needs to load these lists from the otm-driver backend and submit confirmations. Errors should surface the same way as on the other screens.

Right now the presenter's getInspectionConfirm and getLoadingConfirm are empty bodies, so tapping into the confirmation flow does nothing. Underneath them nothing exists. CarServiceApiService has no endpoints for the confirmation lists or for submitting a confirmation. Repository has no methods for them, and InspectionLoadingInteractor offers only its existing lookups such as getNoTaskCarInfoByVin. Each layer needs six new operations: fetching the inspection and loading lists for a task, fetching the same two lists for no-task work, and submitting a confirmation in either mode.

In DataRepository I follow the existing pattern literally, getEnvironmental being the one right above. Each method calls the matching carServiceApiService method and maps the result through mapper.translate in an anonymous Function. I could collapse these into a generic helper or use lambdas. But the rest of the class uses this verbose form, and matching it keeps the file consistent and easy to scan. The task-based list calls return Response<TransportListBean>, reusing the existing bean. The no-task ones return Response<NoTaskTransportListBean>, which needs its import. That type probably needs to exist in the response package; I still have to confirm it does. The two submit calls return a raw Response, because they only carry a code and message. The raw generic means the Function is typed Function<Response, Response>, which compiles with an unchecked warning that I accept as elsewhere.

The API interface gets six POST endpoints under otm-driver, each taking a JSON @Body with the JSON Content-Type and Accept headers. Repository gets matching declarations. The interactor wraps each call with the usual doOnNext check, throwing ApiException when the code is not "00000". The presenter builds a body from the stored phone number and the orderId, then subscribes on io and observes on the main thread. It delivers the data to the view, or on error hides the progress dialog and reports the error.

Edge cases include a null data payload on a successful code, which the view's success handler probably needs to tolerate. The raw Response type loses any data field typing, which is fine for confirmations. The @NonNull annotations on the repository parameters only document intent; they don't enforce anything. The no-task presenter paths and the submit paths still need wiring and a look at the contract's view methods.

A test should pin down a few things. Each repository method should delegate to the matching service call and return the translated response. The interactor should turn a non-"00000" code into an ApiException carrying that code and message. The presenter should send phone and orderId in the JSON body.